The bibliography dialogs in the dictionaries screen, for a dictionary and for its first creator, are built with single-letter calls on the MaterialDialog builder and dialog, and they test their summary and about text through a helper called org.a.a.b.b_2. Nobody can tell from reading the code what these calls do. The same b_2 helper is being retired across the app. These dialogs should use the dialog library's and Apache Commons Lang's readable public API. They should behave as they do now: same layout, same close button, same text scaling, and the same rule for when summary and about text are filled in.

Right now showDictionaryInfo and the creator dialog below it build a MaterialDialog through builder calls named b(layout, true), c(string) and b(). They fetch the inflated layout with dialog.h() and pass dialog.f() to ViewUtils.scaleTextSize after show(). Each summary and about block runs only when org.a.a.b.b_2.b(text) is true. The names give no hint of their meaning, so anyone editing these dialogs has to guess. From how the results are used, I read the builder chain as "custom view in a scroll wrapper, positive button with the close label, build". I read h() as the custom view and f() as the dialog's root view. I read b_2.b as a non-empty check on a CharSequence.

The fix in this file is to spell those out with the library's own names. The builder chain becomes customView(R.layout.bibliography_layout, true), positiveText(R.string.action_close) and build(). The lookups become getCustomView() for filling the icon, title and text views, and getView() for scaling. The text checks become org.apache.commons.lang3.StringUtils.isNotEmpty. I keep the fully qualified form in the method bodies rather than adding an import. That keeps each change a direct one-for-one swap and matches how RegisterFragment, ActivateFragment, LoginFragment and HomeFragment make the same replacement inline. FilterableAdapter and SearchResultManager switch their import instead.

The main edge case is choosing isNotEmpty and not isNotBlank. With isNotEmpty, null and "" skip the block, and whitespace-only text still goes through the wrapping and normalization into the views. That keeps the dialogs' current gating intact. HomeFragment separately maps b_2.c to isBlank, which supports reading the two helper methods as different tests. The about text for the dictionary still comes from getDictionary(glossary.getId()), not from the instance opened above. That is unchanged. The scaling call still runs after show(), on the whole dialog view and not only on the custom content. Otherwise the button text would no longer scale.

Beyond this file, every other caller of b_2 has to move in the same pass so the helper can go. Some of those files also pick up other API renames, such as DialogAsyncTask taking a single type argument and SearchResultManager's dictionary and headword methods. Those belong to the same cleanup but don't touch this file. I still need to check that nothing else here relies on the old builder method names.

A test should open both dialogs for a glossary. It should confirm that the icon and title are set, and that the close button carries action_close. It should check that a null or empty summary or about leaves those views untouched, while a string of only spaces still fills them in. It should also check that text scaling applies to the dialog's full view, including the close button.